When saving a downloaded Facebook user icon to disk, the file stream is left open whenever compressing or writing the bitmap throws. Over repeated downloads this leaks file handles. The icon save should always release its stream, whether the write succeeds or fails.

Today `run()` in UserIconDownloadRunnable gets a bitmap via `FacebookLogUtil.getBitmapForUri` and opens a `FileOutputStream` on a ".jpg" file in the target directory. It then calls `compress` with JPEG at quality 100. The stream is declared inside the try block, so the catch-all `Exception` handler cannot reach it. Any failure after the stream opens skips whatever close the success path does. The descriptor then stays open until finalization, if that ever happens.

I'll hoist `fos` above the try as null, assign it where it is opened now, and close it in a finally guarded by a null check. The close gets its own try/catch so a close failure is only printed, like the other errors here. I considered try-with-resources, but the project's Android level may not support it, so an explicit finally is the cautious choice. It also matches the same cleanup I'm doing in the copy and save helpers elsewhere. If the success path already closes `fos`, a second close on a FileOutputStream should be harmless. A test should force `compress` or the write to throw and check that the stream still gets closed. It should also check that a null bitmap never opens a stream.